The face overlay in FaceGraphic repeats the same scaling arithmetic inline wherever it turns detector coordinates into screen positions. This makes the drawing code hard to read and hard to test. The wanted outcome is that this arithmetic is shared in one place and can be checked in isolation.

FaceGraphic, a GraphicOverlay.Graphic, probably computes drawing positions with inline expressions of two shapes. One subtracts a scaled value from an origin. The other takes a value's offset from a start point, scales it, divides it and adds an offset. I am adding two static helpers with documented examples. subtractScaled(value, scale, divisor, origin) returns origin minus scale*value/divisor. rescale(value, start, scale, divisor, offset) returns (value-start)*scale/divisor plus offset. I am making them static and pure so tests need no Canvas or overlay instance. I keep the multiply-then-divide order, because reordering could change float rounding.

Edge cases: the divisor can be zero. Float division then gives infinity or NaN rather than throwing, and I am stating that in the rescale doc. The call sites in the drawing code, and probably in other files, still need a look so they switch to the helpers. Tests should pin down the documented examples, 95 and 15, and the zero-divisor behaviour.